The cart view model no longer builds. Shared types it depends on now use one consistent set of names: the interactor's page, top-section and bottom-section state holders, the offer, offers and sampling widget configs, and the signed-in user response, which now comes from a cache object. The cart screen still calls them by their old names. The cart view model needs to build against the renamed API and keep behaving exactly as before. That means the same checkout status, section events, cart count and offer rails, so the cart page keeps working.

The cart view model fills a `CartPageStateHolder` with a top section, the widget list, a bottom section and cart issues. It then pushes the top and bottom parts to `topSectionEvent` and `bottomSectionEvent`. It also reads the bottom section's `cartSummary` whenever it calls `interactor.buildCheckoutStatus`, which it does in the binary add-to-cart action, in both checkout branches and at the end of the page load. Every one of those reads goes through the old property name `cartBottomPageData`. The state holder now exposes `topPageData` and `bottomPageData`, so each read must move to the new name. Otherwise the file does not compile.

The top and bottom section holders have the same problem. The top one is built with named arguments for the move-items CTA, the header, the impact summary card and the toolbar. Those parameters are now `moveItemsCartCTA`, `cartHeading`, `nudgeInfoTop` and `appBarContainer`, while `cartSegments` keeps its name. The bottom one keeps `cartSummary`, but the summary card becomes `nudgeInfoBottom` and the container becomes `checkoutContainer`. I am only renaming the parameters here. The local values (`totalImpactSummaryCard`, `bottomSummaryCard`, `containerData` and the rest) stay as they are, because renaming them would spread the change further without adding anything.

The widget configs need the same treatment. `HpSamplingWidgetConfig` now takes `widthMultiplier`. The named trailing argument on `HpOfferWidgetConfig` is now `punchHoleDistanceRatioFromMidpoint`, which matches how the cart interactor already calls it. `HpOffersWidgetConfig` and `HPCartOffersWidgetConfig` use `configList` and `activeOfferIndex`. The cart offers config also takes `counterTextColor`, `counterBgColor`, `counterBorderColor` and `bgGradientList`. I keep passing the same values in the same slots: `indicatorColor` into the text colour, `trackColor` into the background and `thumbColor` into the border. That is the mapping the interactor's own call uses for its three parsed colours and its gradient list, so the rendering should not shift.

Named arguments are the easy part, because the compiler rejects a wrong name. The positional ones are the real risk, because a wrong position still compiles. The `HpOffersWidgetConfig` call passes a colour resource, `0.8f` and `16` by position. The interactor now lists heading, media URL, text size, font, corner radius, background colour, stroke width and outer margin, in that order. I still need to check the constructor to confirm that my positional values land on the parameters they land on today. The same check applies to the leading positional floats on the `HpOfferWidgetConfig` calls. I will not reorder anything unless that check shows a mismatch, because the goal is unchanged behaviour.

The import of `signedInUserResponse` switches to the member on `SignedInUserCache`. The write `signedInUserResponse?.cartProductsCount = cartDetailsResponse?.cartCount` still works through the same nullable access, so when nobody is signed in it still does nothing. The null-safe chains on `bottomPageData?.cartSummary` carry over unchanged too. A null bottom section still hands `buildCheckoutStatus` a null summary, just as it did before.

Other call sites across the project that use the old names probably need the same renames. The home interactor, the cart interactor and the order-details delivery info are already moving to the new names. I should search for any remaining uses of `cartBottomPageData`, `cartTopData` and the old offer-config parameter names.

Tests should pin down that a page load sets `topSectionEvent` and `bottomSectionEvent` to the holder's top and bottom data. They should check that `buildCheckoutStatus` gets the bottom section's `cartSummary` in each of the four places it is called. They should cover that the signed-in user's cart count follows `cartCount`. They should also confirm that the offers configs keep their active index, their item list and their three colours in the same roles.